When a Qrone counter scan is mailed, the Excel attachment reaches the mail app as a raw file path to a world-readable file in the app's private storage. Newer Android versions reject world-readable files and raw file links passed to other apps, so the attachment may never arrive. The mail intent should instead carry a content link that the receiving app is allowed to read. The history entry must still record the attachment's file name.

Today the Qrone branch of the mail flow attaches whatever getFileUriFromScanPayload returns. That helper writes the workbook with Context.MODE_WORLD_READABLE. On the "2.x" branch it builds a file Uri from a "/mnt/sdcard/../.." path, and the other branch probably works the same way. The test mirrors this: it takes the EXTRA_STREAM Uri, turns getPath() into a File and reads it from disk. The vCard path in Utils has the same shape, so I'm fixing both. I'll write the files MODE_PRIVATE and serve them through a FileProvider under a fixed authority. Whoever sends the intent also adds FLAG_GRANT_READ_URI_PERMISSION. I could keep file Uris and loosen file permissions instead, but current platforms refuse both parts of that, and a content Uri is the only thing a mail client can count on reading.

The manifest needs a provider declaration for that authority and a paths resource that exposes the files directory. Both still need a look, because otherwise getUriForFile throws and, under Robolectric, openInputStream finds nothing. In QroneTest I'll assert the attachment scheme is "content" and the grant flag is set on the mail intent. I'll read the bytes through the ContentResolver rather than the filesystem and still check for "Workbook", "Scans" and "45". The stored NOME_FILE_ALLEGATO should equal the Uri's last path segment, which with FileProvider stays the plain file name. The java.io.File and Files imports then go away.